Registering a device token for push notifications sends a broken form body when the token contains characters that need escaping, and the feed channel update has the same problem. The server then sees a wrong token or wrong values. Form bodies should arrive escaped, as the content type says they are.

RegisterDeviceTokenTask builds the form body by appending the token as a query parameter on a Uri.Builder. It then takes the body from getQuery. The comment claims this gives "token=abc" with special characters escaped, but getQuery returns the decoded query. Any percent-escapes that appendQueryParameter made are undone before the body goes out with ContentType.FORM. A token containing characters such as '+', '&' or '=' then gets split or misread by the server's form parser. The fix is to read getEncodedQuery, which keeps the escapes. Uri.Builder already does the form escaping, so I keep using it rather than hand-building the string with URLEncoder. I also reword the comment so it names the method actually called.

UpdateFeedChannelsTask posts uri.getQuery as its form body the same way, so it needs the same switch to getEncodedQuery. Other callers that post Uri queries as form bodies probably need a look too. A test should register a token with reserved characters and check that the server receives it unchanged.